The share menu on the home page still builds its popup with the old sheet menu from the common customView package. Sheet menus now live in the commonqp popup-menu package, and every caller needs to use that version so the old one can be retired.

Right now showShareMenu creates a SheetMenu.SheetMenuBuilder. It attaches it to this activity and the SheetMenuControllerView, gives it the share title string and a width of 180, and adds the share item with a click listener. Other screens need the same move, including IntentionPanel2, AssignWorkcellFragment, MyBooksSubview, GroupMemberPage and RemarkListPage. They use a mix of builder calls: attach, attachTo, setAnchor, width and setWidth. RemarkListPage even uses SheetMenu.Builder rather than SheetMenuBuilder.

I'll switch only the import and the builder type to SheetMenuPresenter.SheetMenuBuilder. That keeps the chained calls as they are, and is simpler than wrapping the old class or adding an adapter. LSSheetMenu and SheetMenuControllerView stay in common.customView, so those imports don't change. I still need to confirm that the new builder accepts attach(Activity, SheetMenuControllerView), title, width and addItem with a listener. One caller imports the nested SheetMenuBuilder directly, and that import must point at the new outer class. A test should check that the share menu still opens anchored to the controller view, shows the title at width 180, and runs the item's click handler.